In the application list activity, the public field that holds the screen's ApplicationListViewModel is named `viewModel3`. The trailing number means nothing. It suggests there are other view models when there is only one, and it makes the activity harder to read everywhere the field is used: the filter result callback, package change handling, the clear-filter button, the name search box, import, and the LiveData observers. The field should carry a plain, descriptive name, and behaviour should stay exactly as it is. This is a readability cleanup that makes future work in this activity less confusing.

The activity keeps a single ApplicationListViewModel in a public field called `viewModel3`. The field is assigned in the setup code through `new ViewModelProvider(this).get(...)`. It is then read in many places. The `filterLauncher` callback calls `loadFilters()` on it. The loading-finished path, `onPackageChanged`, and the import path (guarded by `apps.size() > 0`) call `setApps`. The clear-filter button and the import menu action call `resetFilters()`. The name text watcher calls `setNameFilter`. The `filteredApps` observer calls `isFiltering()` to toggle the clear button and the filter status text, and the activity also observes `nameFilter`. Nothing about this logic is wrong. The only problem is the name: the "3" implies siblings that do not exist, and every reader has to stop and check whether there are other view models.

I will rename the field to `viewModel`. I considered also making it private, since the field is public and that looks accidental. But changing visibility could break callers, and that is a separate decision from this cleanup. The rename keeps the `public` modifier and the Javadoc comment "The ViewModel instance." as they are. A name like `applicationListViewModel` would be more explicit, but the activity owns exactly one view model, so `viewModel` is enough and matches how the comments in the file already refer to "the ViewModel".

Every reference has to move in the same step. The one easy to overlook is the `filterLauncher` initializer. It is a field initializer with a lambda that captures the field by name, and the lambda runs only later, when the filter activity returns. After the rename it reads `viewModel` exactly as it read `viewModel3` before. Initialization order does not change: the field is still assigned in setup before any callback can fire. The other references are in the observers, the text watcher, the click handler, the options menu, the loading-finished path, package changes and import. I will search the file for any remaining `viewModel3`.

Because the field is public, I need to confirm that nothing outside this class reads `viewModel3`. I expect no other file depends on it, but a project-wide search is the way to be sure, including tests and any helpers that reach into the activity. XML layouts and data binding are unlikely to refer to it. If they did, the build would probably fail, which would make a missed reference obvious.

Behaviour must stay identical, so the existing behaviour is what a test should pin down. Typing in the name field updates the filtered list without looping back through `onTextChanged`. The clear-filter button resets filters and hides itself and the status text. Returning from the filter screen reloads the filters. A package change refreshes the list from ApplicationWatcher. Importing a non-empty package list replaces the shown apps, and an empty import leaves them alone. If these still pass after compiling, the rename is complete.